In the Add Sound tool, saving before any sound has been picked fails quietly. The error is only logged, the screen still leaves for the video list, and an empty output file is left behind. Saving should instead tell the user "Sound and Video combining failed", stay on the screen so they can try again, and keep no output file.

Today VideoSaveTask.saveVideoWithSound runs the merge inside a try block and only logs any exception. The task still returns null, and onPostExecute goes on to scan owner.fileName and move to the list screen. When AddSound.soundPath is null, the merge throws and the broken result is treated as a success. I'll have the catch set a failed flag. onPostExecute then clears the sound and checks that flag before scanning. On failure it dismisses the progress dialog, deletes the output file, shows a long toast and returns, so nothing gets scanned and no new screen starts. Only a thrown merge error gets caught this way. A merge that returns normally but produces a bad file would still pass, and that probably needs a look.

The test in AddSoundTest sets up a silent video, sets soundPath to null and builds AddSound. It then uses a shared Device helper to save as "no sound". The test should pin down the toast text, that the activity is not finishing, that no activity is started, and that the output file is missing afterwards.